RecyclingBitmapDrawable sits in the common cache package, but it is moving into the database cache package. Every user of it, including this file, has to resolve the class from its new home so the project keeps compiling.

This file imports RecyclingBitmapDrawable from com.draratro.playmemories.mobile.common.cache and uses it when handling bitmap results. Once the class lives in com.draratro.playmemories.mobile.database.cache, that import breaks the build. The fix is to point the import at the new package. Nothing in the file's behaviour changes, because only the name it resolves against is different.

I considered keeping a forwarding class in the old package. I'd rather update every reference directly, across both the Java and Kotlin callers. Classes still in common.cache need care. BitmapDrawableCache and the LruCache-based cache refer to the class without an import today because they share its package, so they now need an explicit import of the new location. Imports that sit next to common.cache ones such as RecyclingBitmapDrawableCache stay as they are. The real test is a full clean build of all modules. I should also search for any remaining common.cache.RecyclingBitmapDrawable references, including in layouts or reflection strings.